The receipt-fetch and receipt-download handlers are full of casts that do nothing. They cast the results of generic calls like EBConfigBuilder.buildConfig and SpringContextUtil.getBean to the type already named in the call. They double-cast IBankReceipt.doBiz results through Object, cast list elements to their declared type, and cast map values to String inside string concatenation. All of this makes the code harder to read and hides where real type conversions happen. I want these redundant casts gone, with the same behaviour and output, including the generated receipt file names.

In the fetch-list handler, the config comes from EBConfigBuilder.getInstance().buildConfig(GzrcbDcCommConfig.class, bankLoginId) and is then cast to GzrcbDcCommConfig. Both doBiz results are forced through (BankReceiptResponseEB) (Object). The new file name is built by concatenating accNo, transDate and map.get("GUIYLS") / map.get("DAYIJE"), each cast to String. The download handler does the same with getBean(DownloadListDetailService.class), buildConfig(BankFtpProperties.class, bankLogin) and downloadListDetails.get(i). My working assumption is that buildConfig and getBean are generic in their Class argument and doBiz is typed so that it yields BankReceiptResponseEB. If so, every one of these casts is redundant. I still need to check the doBiz signature on IBankReceipt, because the double cast through Object suggests it may once have needed forcing. If the return type doesn't line up, dropping the cast won't compile, and I would have to fix the interface's generics instead.

The String casts inside concatenation change nothing at runtime. The maps are typed Map<String, String>, and concatenation renders a null value as "null" either way, so the file name format of accNo_transDate_GUIYLS_DAYIJE.pdf stays the same. I'm deliberately not touching the unchecked cast of getData() to List<Map<String, String>>, or the cast of getData() to String. Those are genuine narrowings from whatever getData returns, not redundant.

No behaviour should change, so the main check is that the project compiles with no new unchecked warnings at these call sites. A test should pin down that the fetch handler still produces a DownloadListDetail whose name is accNo_transDate_GUIYLS_DAYIJE.pdf and whose link is the name returned by the receipt query. It should also check that the download handler still walks every detail and flags the last one.